The cure block's spreading radius seems to carry over between placements. After one cure block has run for a while, a newly placed one starts curing infected blocks far beyond its normal reach of 12. Each new cure block should start at its own small radius.

The cure block grows its reach over random ticks. The radius counter probably lives on the block class rather than per placed block. Since a Block is a single shared instance, every cure block in the world would share that counter. A second cure block then inherits whatever radius the first one grew to. The related tests for broken soul, decomposing bodies and soul stone/altar suggest the same shared-state pattern elsewhere. So the fix is to track the radius per position, probably in a block entity or a map keyed by position and cleared on removal, not just to reset a static field on placement. A reset would still let two live cure blocks interfere.

The test should pin the cross-placement case. I fill a 41-block row of infected soul soil at z = -200. One cure block runs three ticks at randomTickSpeed 4096 at z = -300, far from the row, and is then removed. A fresh cure block goes 16 blocks from the row, runs one tick, and is removed. All 41 infected blocks must remain, since 16 is outside a reach of 12.